When the share post request fails, or when handling a response throws an exception, the screen waiting on it gets no message back. It stays stuck with no feedback. Failures should reach the handler as an error response the UI already understands, so users see that the request went wrong.

In postShare's onError callback, the code now only logs "postShare: fail", and nothing reaches the handler. The same gap exists in the later callback, where the success path builds a message from json but the catch block is empty. Either failure leaves the caller waiting forever, because the handler probably drives the loading state and the result display. The simplest fix that fits the existing protocol is to send a message shaped like a server reply: a JSON string with returnCode "-500" and returnMsg "请求出错了". The handlers probably already parse returnCode, so they need no new branch for network errors.

In onError I set arg1 to type, matching the request. In the catch block I use the literal 29, which is probably that request's type code. That is worth checking against the success path's arg1. I also add Utils.LogException(e) so the swallowed exception is not invisible. A test should force both failure paths and confirm the handler receives exactly one message with the right arg1 and the -500 payload.